The location search screen's tracking calls no longer match the reworked search tracking contract. The interface now reports search results as a single outcome object rather than a bare count, and many events have been renamed. Calls such as the one for editing or removing a saved address, or for a failed current-location fetch, still use the old names and argument shapes, so the view model stops compiling against the new contract. The screen should report the same user actions (searching, typing, editing, deleting, selecting a location, and location fetch failures) through the current tracking events. Analytics must keep flowing without any change to screen behaviour.

Today `LocationSearchViewModel` calls the old tracking methods on `trackingHelper`. These include `trackSearchResultsShown` with the raw `searchResultCount`, `trackKeywordEntered`, `trackEditAddressTapped`, `trackRemoveAddressTapped`, `trackLocationSelected`, `trackLocationItemTapped`, `trackSearchedLocationTapped`, `trackSuggestedLocationTapped` and `trackLocationFetchFailed`. The tracking contract in `SearchTrackingEvents` now declares methods such as `trackSearchOutcome`, `trackSearchBarTapped`, `trackSavedLocationEdit`, `trackSavedLocationDelete` and `trackCurrentLocationGpsStatus`. Its older methods gain empty default bodies, so implementers only have to provide the new ones. The view model therefore has to move to the new names. Each call site stays where it is and fires at the same moment as before, so this is a rename and reshape, not a change of behaviour.

The largest shape change is in `trackSearchResults`. The new `trackSearchOutcome` takes a `LocationSearchResult` plus the requested text, the session id and the page type. `LocationSearchResult` now carries `isSuccessful`, `searchQuery`, `resultsCount` and error fields, all with defaults. I build it with null `requestCode` and `addressId`, `isSuccessful = true`, the current `query` and `searchResultCount`. I pass `query` again as the requested text so the event keeps the original text even if the result object is later reused. I considered a separate failure event here, but this method is only reached after results are shown, so a successful outcome is correct. The error fields stay at their defaults. That needs an import of `LocationSearchResult` in this file.

For tapping a searched location, the replacement `trackSearchResultsTapped` takes the position before the result count and no longer takes `isO2Serviceable()`. I need to reorder those two arguments carefully. Both are Ints, so a swap would still compile and would silently corrupt analytics. The suggested-location branch moves to `trackPreLoadedResultsTapped` with the same arguments. `trackLocationSelected` becomes `trackAppLaunchAddressChange`, and `trackLocationItemTapped` becomes `trackClick`. I still need to confirm that these four exist on the helper's type with the argument order I am assuming. The failure path in the location-fetch error handler switches to `trackCurrentLocationGpsStatus` with the same session id and page type.

Edge cases: `trackingHelper` stays null-safe throughout, and `query` may be null. The new parameters `requestedText` and `searchQuery` are both nullable, so that is fine. In `onRemoveClicked`, tracking still fires only when `zomatoLocation` is non-null. In `onEditLocation`, the early return on a missing location stays as it is. Any other implementer of `SearchTrackingEvents` must now supply the new abstract methods. Any remaining callers of the removed names elsewhere in the project need a look too.

A test should use a fake tracking helper and check several things. `trackSearchResults` should send an outcome with `isSuccessful` true and the right query and count. Tapping a searched item should pass the position and count in the right slots. The edit, remove and failure paths should hit the renamed events with the session id and source unchanged.